NotifyService still builds and holds the interim NotificationManager2 class, while notification handling is meant to go through the regular NotificationManager. Having two managers in play confuses maintainers and risks divergent behaviour. NotifyService should rely on the single standard NotificationManager like the rest of the notify package.

Today NotifyService imports NotificationManager2 from the notify package. It keeps it in a final notificationManager field and creates it in the constructor with a no-argument call, alongside the context and the two fido-backed listeners (authenticationOperationListener and semaphoreManager). The "2" variant appears to be a parallel copy. As long as this service points at it, the consolidated NotificationManager is not the one actually used for notify operations.

The change is a swap of import, field type and constructor call, and it relies on NotificationManager also having a no-argument constructor. It also probably relies on the same methods that NotifyService calls further down, which still needs a check. Whether NotificationManager2 can then be deleted depends on other callers, so I need to search for it. A test should confirm that a notify operation through NotifyService still reaches the result callback the same way as before.